When the store's inventory query succeeds but returns no details for a gold package, the shop screen probably fails instead of showing that package. The shop should still list every gold package, with an empty price where the store gives none, so the screen keeps working.

I believe the shop's inventory-finished listener, mQueryFinishedListener, looks up the store details for each gold package in the returned Inventory and reads the price from them. When the store has no entry for a package, that lookup probably gives back null, and reading a price from it fails, so a partial or empty inventory can break the shop. I want to treat missing details as an empty price and keep building the entry. I prefer this to hiding the package, because hiding it would change the list the player sees depending on a store hiccup. The failed-query path can stay as it is.

The test should use a successful result, code 0 with "Inventory refresh successful.", together with an empty Inventory. It should then check that the last entry in sellItemContainer still exists and that its txtPrice is the empty string. The test has to reach the listener directly, so I still need to check that the field can be reached from a test in the same package.